Clean up the duplicate-details data class. It carries an unused import and a throwaway local when returning the MANIFEST.MF file found under a META-INF folder. This fits the broader tidy-up of leftover scaffolding in the builder and dialog code, and behaviour must stay unchanged.

In SolvaNexDuplicateDetailsData, the loop over children checks for an IFolder named "META-INF". When it finds one, it stores entry.getFile("MANIFEST.MF") in a final local typed IFile and then returns that local right away. The local adds nothing. It is also probably the only reason IFile is imported, so once I return the call directly the import can go too. I should still check that nothing else in the file names IFile before I drop it. The folder check, the name match and the file name all stay as they are, so the result is the same. The archive-root branch that follows is left alone.

This goes with similar cleanups elsewhere. ProjectLibrariesExtractor's public getAllLibrariesFor builds a javaproject it never uses. LibrariesSelectionDialog makes a stray extractor call and prints debug output. No new test is needed. Existing behaviour for finding the manifest under META-INF should still hold.